The game screen code and two engine files carry clutter that produces compiler warnings and makes the code harder to read. Types and functions already available through imports are spelled out with full package paths. A non-null assertion is applied to a value that cannot be null. A Float distance is computed by converting to Double and back. Redundant imports of types Kotlin provides by default are also present. I want these cleaned up so the build is warning-free and the code reads consistently. The game's behaviour, including the subtitle text, the intro and combo animations, and tap handling, must not change.

The game screen mixes two styles. Most Compose APIs are imported at the top, but several call sites still spell out full paths. These include `androidx.compose.runtime.remember` for the intro animatable and the board tap lambda, `androidx.compose.animation.core.Animatable`, and `androidx.compose.runtime.LaunchedEffect` for both the level intro and the combo pulse. In `handleOutcome`, several parameters and every `when` branch name `com.ralmelin.arrowgo.game.TapOutcome`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.snapshots.SnapshotStateList` in full. None of this is wrong, but it is noisy and inconsistent with the rest of the file. I want short names throughout, backed by imports.

For `handleOutcome`, I'll import `TapOutcome`, `CoroutineScope` and `SnapshotStateList`, and also `java.util.Locale` for the subtitle. `remember` is already imported, so dropping its qualifier is free. I still need to confirm that `Animatable` and `LaunchedEffect` are imported elsewhere in the file before shortening them; if not, they need imports too. I also need to check that none of the new short names collide with anything else in the file. `TapOutcome.Escaped`, `TapOutcome.Blocked` and `TapOutcome.Ignored` should resolve exactly as before.

The subtitle branch writes `ui.level!!.shapeName!!`. The second assertion is what triggers the warning. `shapeName` is probably declared non-nullable on the level type, so asserting it does nothing. The `ui.level?.shapeName != null` condition still works as a null check on the level itself, because the safe call yields null only when the level is null. The first `!!` on `ui.level` stays, because `ui.level` is a state read the compiler won't smart-cast. I'll reword the comment so it talks about the branch having just seen a non-null level. `uppercase(Locale.ROOT)` keeps the device-independent uppercasing.

In the loading animation, `hypot(d.x.toDouble(), d.y.toDouble()).toFloat()` round-trips through Double for no reason, since `kotlin.math` has a Float overload of `hypot`. Switching to it gives the same length up to float precision, which is irrelevant for a drawn arrowhead. The `coerceAtLeast(0.01f)` floor stays, so the case where both samples clamp to the same point near the start still avoids dividing by zero. I prefer this to keeping the Double path with a suppression, because the overload is the idiomatic call and removes three conversions per frame.

Two engine files import `kotlin.ranges.IntRange` explicitly. That type is in Kotlin's default imports, so those lines are redundant and the IDE flags them. Removing them doesn't affect how `IntRange` resolves in the generation spec or the level generator.

No behaviour should change, so there's nothing new to pin down with a dedicated test. The check is that the project compiles without these warnings and the existing tests still pass. If there is a test or preview covering the subtitle, it should still show the upper-cased shape name for a loaded level, "beat the clock!" in rush mode, and the ellipsis while no level is loaded. Tap outcomes should still route to the escape, shake and ignore paths exactly as they do now.